On the chronic-disease prescription reminder query page for non-members, refreshing the list while it is on screen can leave the RecyclerView out of step with its adapter. The background load empties and refills the very lists the adapter is showing, long before the adapter is told anything changed. A scroll or layout pass in that gap can see missing or half-filled data and crash or draw the wrong rows. The list should keep showing its current rows until the refreshed data is handed over, with the empty state still working.

Right now initPrescriptionChronicDiseasesAdapter gives the adapter the fragment's stringList and longTermMedicineDAOList objects. Later, inside the worker-thread task, after the LongTermMedicineDAO rows are read from SQLite into GlobalFunctionUtil, the code calls clear() on those same two lists and fills them again in the loop over getLONGTERMMEDICINEDAOLIST(). The adapter only hears about this in loadPageView, through step 5. So for the whole load, the RecyclerView's backing data is being changed on a background thread without any notify, and its item count can drop to zero or grow under it. That is the cause of the inconsistency.

The smallest fix is to stop changing the adapter's lists in place. On the worker thread I give stringList and longTermMedicineDAOList fresh LinkedList instances and fill those, so the adapter keeps its old lists untouched until loadPageView hands the new ones over. I rule out wrapping the clear-and-fill in a main-thread post, because the loop would run on the UI thread. Copying into a temporary list and then calling clear/addAll on the main thread would work but adds steps for no gain. I update the two comments so they describe the new flow instead of in-place refilling.

This depends on things I still need to check. The two fields must not be final. loadPageView must really pass the current field values to the adapter in step 5, not just call notifyDataSetChanged on the lists it already holds, or the new data would never show. The fields are written on the worker thread and read later on the main thread, so I should confirm the handoff happens after the load finishes. The empty case should still work: with no stored rows or no LONGNO, the new lists stay empty and the no-data layout appears. A test should refresh while scrolling without a crash, check that the refreshed rows replace the old ones, and check the no-data path.